When a guest checks out, any room-service or room-charge tab still open for that room is marked paid, but its creation time is overwritten with the checkout time. Order history then shows when tabs were closed, not when they were opened. Checkout should keep the original opening time and record the closing time separately.

Right now the checkout path in PosRepository fetches the room's active tabs with getActiveOrdersForRoomList. It copies each one with status "PAID", paymentMethod "ROOM_CHARGE" and createdAt set to System.currentTimeMillis(). That loses the real opening time of any tab still open at checkout. Reports or kitchen timing that rely on createdAt would then put the order at the moment of checkout. Orders already carry a closedAt field, so the fix is to set closedAt to the current time and leave createdAt alone. I'll also correct the comment above the loop so it no longer says createdAt is replaced.

The existing checkout test in PosRepositoryTest should create an open room-service order for room 101 with a fixed createdAt of 1_000L and status "KITCHEN_SENT" before calling checkOutGuestWithPayment. After checkout it should assert that the order is "PAID", that createdAt is still 1_000L, and that closedAt is non-null. Together those checks pin down both halves of the behaviour.